On a post's comment list, removing the temporary "client" comment rows leaves the rows below them acting for the wrong comment. Tapping like or report on such a row can act on a different comment than the one shown. Separately, sending a report gives the hosting screen no reply, so a failed report goes unnoticed. Both should work correctly.

In PostCommentAdapter, the cleanup loop removes every entry whose id equals "client" and calls notifyItemRemoved(i). It then steps i back so that two adjacent "client" entries are both removed. notifyItemRemoved only animates the removal. The rows below are not bound again, so their click listeners still hold their old positions. Those positions now point one entry further down in data, or past its end. I will follow each removal with notifyItemRangeChanged(i, data.size() - i). That rebinds everything from the removed index to the end. When the last item is removed the count is zero, which should be harmless. Rebinding the whole list with notifyDataSetChanged would also fix it, but it would lose the removal animation.

For reports, APISendFeedBack is built and called with no listener, so its outcome is dropped. I will set its listener to the context cast to APIListener. ViewCommentPost's report path needs the same fix. The cast assumes every hosting activity implements APIListener, which probably still needs checking. A test should remove "client" rows and then tap like or report on a later row, and it should check that the request names the comment shown on that row.